The album view model is hard to read and maintain because it refers to its LiveData holders, its base class, the Rx pipeline and the application context through short, meaningless names such as x_2, h_2, mb.g_2, i(), k(), m() and e(). Nobody can tell at a glance which calls post and which set values, or where the background work runs. The class should use the real AndroidX LiveData, RxJava and RxLife names, with loading, toasts and selection behaving exactly as they do now. The sibling view models should get the same treatment.

Today AlbumViewModel extends mb.g_2 and keeps its current album and its selected items in two x_2 holders. It reads them with e(), writes them with k() or m(), and gets the Application through i() for strings, toasts and the MediaFileLoader. Both loads, loadAllAlbums and loadCurrentAlbum, build a chain that starts with h_2.u on a method reference and then calls O(rc.a_2.b()), R(com.rxjava.rxlife.i_2.j(this)) and c(onSuccess, onError). The logic is sound, but every name that carries meaning is unclear. A reader cannot tell whether k posts or sets, or which thread the work runs on, without working it out from how the calls are used.

The need is readability, and being able to build against the libraries' public API. The base class is evidently a lifecycle-scoped AndroidViewModel, because it takes an Application and acts as the scope for the Rx chain. ScopeViewModel from RxLife fits that role. The holders are MutableLiveData. i() is getApplication(), e() is getValue(), k() is postValue() and m() is setValue(). The chain maps to Observable.fromCallable, then subscribeOn(Schedulers.io()), then to(RxLife.toMain(this)), then subscribe with a success and an error consumer. I keep it a pure rename with the same call order and the same arguments. I am not restructuring anything, such as moving to coroutines or putting every write behind one helper. That would change behaviour I am not trying to touch.

The main risk is swapping postValue and setValue. The method that copies the second album into the current one and calls loadCurrentAlbum writes the album with m, which becomes setValue. Because RxLife.toMain delivers results on the main thread, that synchronous set stays valid there. The item-insert path and toggleItem use k, which becomes postValue, so those writes stay asynchronous. If a caller reads getSelectedItems immediately after toggleItem, it can still see the old list until the post lands, and that is the same as now. I preserve each mapping exactly rather than making them uniform.

Other edge cases stay as they are. As the class comment says, albumLiveData, selectedItemsLiveData and albumLoader are still null until init runs. init still picks the "all" album name from mediaType 1, 2 or anything else. onLoadError still toasts and then falls back to an empty list. onLoadAlbumError still prints the stack trace and toasts. The method references queryAllAlbums, loadAlbum and mergeAlbum keep their signatures. fromCallable needs a non-null return, and the existing h_2.u call has the same contract, so nothing changes there.

The same renaming has to reach VideoViewModel and AlbumViewModel2, since they use the same holders, the same context getter and the same Rx chain. AlbumViewModel2's fetchAlbums has only a success consumer, so its subscribe takes one argument. The image viewer dialog also uses unclear names for its DialogFragment base, its lifecycle overrides, the transition classes and a Glide target, so it probably belongs in the same pass. I also need to check that the build actually pulls in RxJava 3, the RxLife version that provides ScopeViewModel and toMain, and AndroidX lifecycle, and that fragments and activities observing these getters compile against MutableLiveData.

A test should pin down behaviour, not names. After init with each mediaType, getCurrentAlbum should return an album with the expected name. toggleItem should eventually publish the updated selection through getSelectedItemsLiveData. A failing load should toast and leave an empty album list. A successful loadCurrentAlbum should deliver the merged album on the main thread. Running the Rx work with trampoline schedulers and using an instant-task executor rule for LiveData would make these tests deterministic.